Bot rows in the explore lists show only the bot's name and description, with no picture. That makes bots harder to tell apart at a glance, and the lists look plainer than the rest of the app, where bots appear with their avatar. The explore bot rows, the bot list items and the bot rows on the home list should each show the bot's avatar to the left of the name and description. User rows should look exactly as they do today. Tapping a row and the once-per-render reporting should keep working as now.

Every explore entry goes through the shared exploreRow, which today builds a clickable, full-width Column with a titleMedium title and a bodyMedium text capped at two lines. It receives only title, text, modifier and onClick, so no row can draw a picture. Yet the data already has one: ExploreBotItem's exploreBotsData, botListItem's uiModel and the home list's bot each carry an imageModel. Nothing passes it along, and that is the whole gap.

I'll give exploreRow an optional image parameter, typed as BotImageModel and defaulting to null. The body becomes a vertically centred Row. When an image is present, it puts BotAvatarImage at 40 with end padding, and the existing title/text Column follows. I'd rather extend the one shared row than write a separate bot row, because it keeps click handling, padding and text styling in a single place. The null default also means user rows, which have no bot image, keep their current look.

Because the new parameter comes before onClick, positional calls need care. The bot callers pass the image positionally, right before the click. exploreUserItem currently passes UserClickLambda as its fourth positional argument, which would now land in the image slot, so it must pass onClick by name. Any other exploreRow callers elsewhere probably need a look for the same reason. A test should confirm that a bot row shows the avatar and the text, that a row without an image renders no avatar and still responds to taps, and that a user row's tap still reaches UserClickLambda.